The outage map fragment sets the fill colour of its outage circles and of the "current" outage polygons with a bare decimal integer, 1442775040. Nobody reading it can tell that this is a translucent red that matches the red stroke. The fill should be written so its colour and transparency are obvious at a glance, with no change to how outages look on the map. This is part of a wider cleanup of magic numbers across the app.

The map code builds `CircleOptions` in four places, each with a 1000 radius, a `Color.RED` stroke and a stroke width of 2. It also builds `PolygonOptions` when `tabname` is "current", with a red stroke and a width of 4. All five call `fillColor(1442775040)`. That decimal number is the ARGB int 0x55FF0000: alpha 0x55 with full red and no green or blue, so a roughly one-third opaque red. The value is correct. It is just unreadable, and it hides that the fill is meant to match the red stroke.

I'll write it as the hex literal 0x55FF0000 at each site. `Color` has no named constant for a translucent red, so a named constant like `Color.RED` doesn't fit here. `Color.argb(0x55, 255, 0, 0)` would work, but it adds a call for a fixed value. The hex form keeps the alpha byte visible and matches how other files still write colours such as 0xffffaa18. The new literal is the same int, so nothing changes at runtime. The "planned" polygon branch and the strokes stay as they are. The related cleanups elsewhere in the app (`Color.TRANSPARENT`, `Color.YELLOW`/`GREEN`/`RED`, `FLAG_FULLSCREEN`, `FLAG_ACTIVITY_NO_HISTORY`) follow the same idea. A test only needs to confirm that the configured fill colour on the circle and polygon options still equals 1442775040.